A saved user loses its third-party channel when it is read back, unless that channel is 0. For example, a user with channel 2 is reloaded without channel 2. The saved channel should survive being written and read back for any channel number, so restored logins keep the right channel.

Today toJson writes thirdpartyChannel as a plain int. setThirdpartyChannel, though, expects JSON text. getEntry reads the field with optString and only patches up the case where the string equals "0", turning it into {"channel":0}. Any other number, such as 2, reaches the setter as bare "2". That is not the object text the setter wants, so the channel is probably lost. The cause is the literal comparison against "0".

I'd rather keep the saved format than switch toJson to writing the JSON text, because already stored users hold a bare number. So in getEntry I check whether obj.opt("thirdpartyChannel") is a Number, and if so wrap its optInt value as {"channel":n}. Values that are already strings still pass through unchanged. I'll update the comments in both methods to say "the number n" instead of 0. A test should set the channel from {"channel":2}, round-trip the user through toJson and getEntry, and expect getThirdpartyChannel to return 2.